The departments screen stays stuck in its loading shimmer with the content hidden when loading the departments data fails, and the user gets no sign that anything went wrong. Rows can also show up twice when two reloads overlap. On top of that, after the screen is recreated, a result coming back from a screen it launched can no longer be matched to the launch it belongs to. A failed load should end the loading state and briefly tell the user the connection failed. Each list should hold a single copy of its rows, and results should still be handled correctly after recreation.

In FragmentDepartments, the onFailure of the departments call only logs the throwable. The shimmer keeps running and scrollView stays hidden, so the screen looks frozen. I want the failure path to end loading the way a good response does: hide and stop binding.shimmer, show binding.scrollView, and show a short Toast with R.string.connection_failed. The sibling screens (ServicesActivity, FavoriteActivity, FragmentHome) get the same treatment, so the behaviour is consistent.

updateUi appends to marketModelListMostVisit, serviceModelList, lastProvidersList, shopCenterList and lastMarketList without clearing them. Its doc comment says it relies on getData having emptied the lists first. That fails when two reloads overlap. Both clears run before either response arrives, and then each response appends its own rows, so everything shows twice. Guarding with an in-flight flag or cancelling the earlier call are both possible, but clearing at the top of updateUi is simpler. It also makes whichever response arrives last win, which is fine because both answers carry the same kind of full data. I'll update the doc comment to say this.

The request field tells the activity-result callback which launch a result belongs to. It lives only in memory, so after recreation it falls back to its default and a pending result gets misrouted. I'll save it in onSaveInstanceState and restore it at the start of onCreateView when savedInstanceState is non-null. That runs before initView, which probably registers the launcher. Tests should pin down that a simulated failure hides the shimmer, shows the scroll view and shows the toast. They should check that two overlapping successful loads leave each list with a single copy of its rows. They should also check that request survives recreation and routes the result correctly.